On the For You screen, if one of the artist lookups fails, a communication error toast appears but the loading spinner keeps spinning forever. The spinner should go away when a lookup fails, so the screen does not look stuck. Loading the staff picks should also not affect the playlists' loading state.

Each id in idsArtists starts a serial HummTask. Only the success path increments numberThreadsFinished[0], and the spinner hides only when that count reaches idsArtists.size(). The onError path shows a toast and nothing else. So any failed lookup leaves the count short, and progressIndicator never hides. I will hide progressIndicator right away in onError, next to the toast and inside the same getActivity() null check. I will also increment numberThreadsFinished[0] outside that check, so a failure still counts toward the batch total. I could keep a separate failure flag instead, but counting the failure is simpler. It also means a later success that completes the count only hides an already hidden view again, which is harmless. I will update the comment to match.

In the staff-picks success callback I will stop clearing playlistsLoading. That flag probably belongs to the playlists load, which should clear it itself. I still need to check where else playlistsLoading is set and read. A test should make one lookup fail and then assert two things: the toast appears, and the progress indicator is gone.